Several methods in InfrastructureModel and related classes assign a result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These redundant temporaries should go away, with no change in behaviour.

In InfrastructureModel, the repository lookup stores the result of ArchitectureModelManager.getRepository(this, desc, entityMap, load) in a local J2EEDependencyRepository and then returns it. The integer query helper does the same with the value parsed from Integer.valueOf on m.get(key). Neither local is used again, so returning the expression directly is equivalent. The same pattern shows up elsewhere, for example the key built from resourceID and primaryQualifier in InstrumentationManager and the toArray result in ColumnDescriptor. I'm cleaning those up together and leaving logic alone.

Behaviour should stay identical. In the integer helper the return stays inside the existing try, so a parse failure is still caught and rethrown as IllegalArgumentException with the same "must be integer" message. The getRepository call keeps its arguments and position after the IOException handling. The declared return type is unchanged, so the implicit typing is the same. Existing tests on repository loading and integer query parsing, including the non-numeric string case, should pass unmodified. No new test is needed beyond confirming that.